Robolectric tests that print to the played printer can leave port commands queued when they finish. Robolectric then drops the main looper's pending tasks, so the shared command queue waits forever and later tests in the run hang. Each test should leave the queue empty.

PortByteSendCoroutine keeps one command queue for the whole process. A queued PortCommandBean only finishes once its write callbacks run, and those callbacks are posted to the main looper. After each test, Robolectric throws away whatever is still on the main looper, so a query that a test left behind never completes and blocks every command after it. Disconnecting or resetting XlabelPrintUtil in @After does not help, because the queue itself is what is stuck. My plan is to enqueue one more sentinel command that has no data to write. Since the queue runs in order, that sentinel can only end after everything before it has ended. It ends through onInstructionWriteFailure or onExecutionInterruption, and either one sets a flag. While waiting for the flag, I keep idling the main looper so the earlier callbacks get to run.

The wait needs a deadline so a real hang fails the test instead of stalling the run. I'll use 30 seconds, with a "timed out" message. I'll make it a top-level function next to PlayedPrinter so the Java tests can call it as PlayedPrinterKt.drainPortQueue(). The first call in the @After of the WifiConnection, DeviceList, NetworkSearch and BluetoothConnection activity tests should be this one, before disconnecting. Separately, MainActivityTest starts the crash reporter, which would end the process on a stray exception in a later test, so it needs to restore the default uncaught handler in @After. A test should check that a query left queued by one test does not block the next test.